Call sites across the app reach the API client inconsistently: some go through `instance`, some through `holder`, `Holder.api()` or `ApiClientHolder.getApi()`, and `RequestOptionsBuilder` is imported from a bare `request` package. Every caller should use a single accessor and the app's own package naming, so the code builds and reads consistently.

In this activity, `checkOrderStatus` fetches the Retrofit service through `ApiClient.instance.getService()` and imports `RequestOptionsBuilder` from `request`. Other classes reach the same service in several other ways: `ApiClient.holder`, `ApiClient.Holder.api()`, `ApiClientHolder.getApi()`, `INSTANCE.getApiService()` and `INSTANCE.getMobileApiService()`. With that many spellings of one singleton, it is unclear which is canonical, and some probably no longer resolve. I am standardising on `ApiClient.INSTANCE.getService()`, which matches the form an object-style singleton exposes, instead of keeping the lowercase `instance` field, which only some callers use.

The builder moves to `com.fenlerel.app.request`, so every importer, this one included, needs its import updated. The call arguments stay the same: the txnId plus the option map. I still need to search the rest of the project for leftover old accessors or imports. Compiling the whole app is the check, and a quick run of the order-status callback would confirm that requests still carry their options.